The app has no way to start a session against the shop server. It cannot get a guest API token when none is stored, and it cannot load the shop's settings (web app mode, country choice and so on) before the opening flow. Login and social login should also answer in the same general response shape as the other token-bearing answers, so opening and sign-in read tokens consistently.

The Retrofit interface today begins with the showcase and content endpoints. Nothing requests a token or the initial settings, so the opening screen has nothing to call. The new opening code needs two calls. One is a token call whose body yields a success flag and a data list with a token, and the existing general ResponseItem fits that, so I type it as Call<ResponseItem?> to allow an empty body. The other is an init call whose "data" is a free-form JSON object of settings that AppData loads directly. Modelling every setting as a data class would be brittle, so that call returns the raw ResponseBody and InitPresenter parses it with JSONObject. Both are form posts with a FieldMap of the common request params, like the rest of the interface, and the init call's raw body means I need to import okhttp3.ResponseBody.

For login and socialLogin I switch the return type from CustomerLoginResponseItem to ResponseItem. The callers of both probably have to change with it, and I still need to check whether CustomerLoginResponseItem is used anywhere else or can go. Tests should pin down three things. A stored token skips the request. A successful token answer with a blank token counts as a failure. An init answer whose success is false, or that cannot be parsed, shows the connection error.